The device spec objects, such as the Loop 2 spec, still expose their fixed attributes as Java-style getter and "is" methods. Examples are whether the device supports FTU, is a heart rate sensor, is a Polar OS device, supports Allero, is published, has zone lock always on, supports user physical information snapshots, and its what's-new link. Callers in Kotlin should read these as ordinary properties, the same way across every device spec.

The Loop 2 spec overrides methods like isFtuSupportedDevice(), isHeartRateSensor(), isPolarOsDevice(), isAlleroSupported(), isPublishedDevice(), isZoneLockAlwaysOn(), getSupportsUserPhysicalInformationSnapshot() and getWhatsNewLink(), and each one returns a constant. These are really attributes of the device, so the shared DeviceSpec contract is probably being turned into Kotlin properties. An override has to match that contract, which means I have to convert every spec at the same time: Loop, Loop Crystal, M200, M400, Flow App and the others. I keep Kotlin's naming rules. Names starting with "is" stay as they are, such as isHeartRateSensor. The "get" prefix goes away, so getSupportsUserPhysicalInformationSnapshot becomes supportsUserPhysicalInformationSnapshot and getWhatsNewLink becomes whatsNewLink.

I use custom getters that keep the existing bodies, not stored vals. That keeps the edit mechanical and leaves behaviour alone. For Loop 2 the values stay false for FTU, heart rate sensor, Polar OS, Allero and zone lock, and true for published and snapshot support, with an empty what's-new link. Any Kotlin callers using the method syntax will need updating, and that still needs checking across the project. Java callers should keep working through the generated getters, and since the "is" names keep their Java form those call sites probably don't change. A test should assert these exact Loop 2 values through the new properties, plus the model-name matching on "Loop 2".